The dialog names in the coupon fragment do not match the dialogs they hold. The store picker opened from "添加门店" is kept as the "product" dialog, and the product and exclusion pickers are swapped in the same way. Each dialog's name should say which dialog it is, so the open and close paths are easy to follow and hard to mix up.

Right now, showProDialog in Vip6_KqFragment$2 builds the store body (MallClsBodyView) and keeps it in proDialog. showMallDialog builds ProductSelectBody into mallDialog, and showNoProDialog builds ProductPicker into noProDialog. So this confirm listener, which applies the chosen store categories and refreshes mallAdapter, closes the store dialog through getProDialog/setProDialog. That works, but it reads as if it closes the product window. I rename the three roles so each one matches its body: store goes to mallDialog, ProductSelectBody to noProDialog, and ProductPicker to proDialog. Here that means the guard, the dismiss and the reset to null use getMallDialog and setMallDialog.

This only works if every file moves together. That covers the close and dismiss listeners for the store dialog, MallClsBodyView's bjDloag call, the ProductPicker listeners moving to proDialog, and the button wiring for addMdText. Whatever handlers ProductSelectBody uses probably need to move from mallDialog to noProDialog, and that still needs a look. One reference left on an old name would close the wrong dialog, or none. A test should open the store dialog, confirm, and check that it closes, that its reference is cleared, and that it opens again.